The part-number helpers (reference, mocaca, mocacoca and related extractors) are only reachable through the `PartNumberUtils` holder, so every analytics client writes `PartNumberUtils.getReference(...)` and `PartNumberUtils.getMocacoca(...)` at each call. That reads like Java in a Kotlin codebase. The string helpers behind `StringExtensions` have the same problem.

The helpers should be plain Kotlin functions that callers import directly, and the `PartNumberUtils` holder should go. Callers should also stop using the `StringExtensions` holder. No analytics event may report a different value afterwards: every content id, reference list and mocacoca must stay byte-for-byte the same.

In the AppsFlyer client every place that needs a product identifier goes through the `PartNumberUtils` holder. The add-to-cart and add-to-wishlist events set CONTENT_ID to `PartNumberUtils.getReference` of the cart item's reference. The content-view events do the same with `product?.productReference?.productReference`. The purchase-style events and the home-bundle event build their `referencias` lists the same way. Two spots use `PartNumberUtils.getMocacoca` instead: one takes the product reference and the other takes the recent product. The Google Tag Manager client, the Oysho Firebase client and the shared bundle-reference helpers use the same holder. They also reach for `getMocaca`, `getMocacotaca`, `getTypeReference` and friends, and some of them call `StringExtensions.toSnakeCase`.

The need is idiomatic access, not a behaviour fix. I am moving the helpers to top-level functions in `es.braratra.elvatec.util`, so the holder prefix disappears and each file imports exactly the helpers it uses. For this file that means only `getReference` and `getMocacoca`. I could keep `PartNumberUtils` as a thin delegating wrapper for a transition, but that leaves two ways to call the same thing. Since I am touching every caller anyway, I would rather remove the holder outright and let the compiler find any stragglers. The string helpers get the same treatment as receiver extensions, so `name.toSnakeCase()` replaces the static call.

The main risk is resolution and shadowing. In Kotlin, a member function of the enclosing class wins over an imported top-level function with the same name and compatible parameters. I need to check whether any of these clients, or a base class such as `FirebaseClient`, declares its own `getReference`, `getMocacoca` or `getMocaca`. If one does, a bare call would silently bind to the member and change what gets reported. `getSafeColorId` and `getSafeReference` already live as helpers near these calls, so the naming area is crowded and deserves a careful look.

Nullability has to carry over exactly. Many arguments are nullable, for example `cartItem?.reference`, `product?.productReference?.productReference`, and `scopedReference` in the GTM client. The new functions must accept `String?` and return whatever the old methods returned for null, whether that was null, an empty string or something else. The `getMocacoca` used for `recentProduct` takes a recent-product object, not a string. In the bundle helpers it also has a two-argument form with a colour id. So the top-level version needs the same overloads, and overload selection has to land on the same variant as before. The old methods may have had default parameters; if so, those defaults must match too.

Beyond this file, every caller across the project needs updating, including the files not in front of me, and the old class has to be deleted so nothing keeps compiling against it. I should also grep for Java callers, because a top-level Kotlin function is exposed to Java under a file-level class name rather than `PartNumberUtils`. A Java caller would need the new facade name, or a `@file:JvmName` on the new file to keep a stable one. The comment above the mocacoca path still names `PartNumberUtils.getReference`, and I should reword it so it refers to the function that now exists.

Tests should pin the helpers' outputs directly: null input, an empty string, a reference shorter than the expected segments, and a normal full part number, for each of reference, mocaca, mocacoca with and without colour id, and the type and size extractors. At the client level, a test should capture the map passed to `trackEventAddToCart` and `trackEventContentView` and assert that CONTENT_ID is unchanged for a known reference. The recent-product event should keep reporting the same mocacoca.